The theme switch screen does not build. Its list setup refers to the DpadRecyclerView library and to a theme colour through names that do not resolve: short letter identifiers and bare method names like `d0`, `b0` and `S`. We want this screen written against the library's real public API and the app's own theme attribute for text colour. It should keep its current behaviour: the focused item is centred, smooth scrolls are linear and 200 ms long, the focus-out settings stay as they are, and unselected buttons are tinted. Until then, the settings area cannot ship.

The fragment sets up `rvTheme`, a `DpadRecyclerView`, in several steps. It gives an extra-layout-space strategy of half the list width at the start. It builds an alignment object with a MIN edge, a spacing value, a 0.5f offset ratio and two flags, and applies it. It sets a linear smooth-scroll behaviour whose duration is always 200 ms. It turns on fixed size and sets two focus-out flags. Last, it attaches the adapter and a layout-completed listener. Each of these steps goes through an identifier whose meaning is unclear: the import `a_2` with its nested `b_2.MIN`, `o4.e_2`, the methods `d0`, `b0` and `S`, and the nested interfaces `h_2` and `d_2`. Two click and focus handlers also pass `J2.a_2.i` to `Common.getColorAccordingToTheme`. None of these resolve, so the file will not compile.

The fix is to use the real names. The alignment class is `ParentAlignment` with `ParentAlignment.Edge.MIN`. The strategy interface is `ExtraLayoutSpaceStrategy`. The calls are `setParentAlignment`, `setFocusOutAllowed` and `addOnLayoutCompletedListener`. The nested interfaces are `DpadRecyclerView.SmoothScrollByBehavior` and `DpadRecyclerView.OnLayoutCompletedListener`. The colour lookup takes `R.attr.text_color`. I could instead write local aliases or thin wrappers with the same short names. That would keep the code unreadable, and it would hide mistakes in argument order behind names nobody can check. The sibling fragments for language, EPG settings and the TV archive are being moved to these same library names, so this fragment should match them.

The argument values have to stay exactly as they are. The alignment keeps MIN, the spacing from `convertPixeltoDp(0, …)`, 0.5f, true and false, and it is applied with `true`. `setFocusOutAllowed` keeps `(true, false)` here, even though the language screen uses `(false, false)`. I must not copy that screen's values over. The start-space callback already takes `RecyclerView.State` and returns 0 while the list is unmeasured, so it needs no change. The layout-completed listener body stays empty. I still need to check that `R` is imported in this file. I also need to confirm that `text_color` is the attribute the other settings screens use for unselected buttons, so the tint does not change.

The duplicated strings (`btn_switch_to_dark_mode`, `btn_exit`) and the colour calls in the focus handlers stay as they are. Only the attribute reference changes. The class already extends `Fragment` here, so it needs no base-class change, unlike its siblings. I should also clean up the stray blank line in the imports.

To check, the module must compile. On a device, moving through the theme list should keep the focused item centred with linear 200 ms scrolls. Focus should leave the list in the same directions as before. Unselected dark and light mode buttons and the exit button should be tinted with the theme's text colour in both themes. A small UI test could assert the alignment object that is set and the colour applied to an unfocused button.